The Bluetooth and location permission checks in EMSBLActivity and the other BLE screens all go through an in-project PermissionRequester helper. We want them to use the standard RxPermissions library directly, so the permission handling in every screen is one well-known, maintained API.

Right now checkScanPermission in EMSBLActivity builds a PermissionRequester from the activity. It requests the Android 12 Bluetooth scan, connect and advertise permissions together with location, and only location and BLUETOOTH on older releases. The same pattern sits in SHBLActivity, WXBLActivity, NetworkSetActivity, ChargerWifiActivity, LocalSetConnectionActivity, SelftestOneActivity and LocalBleFragment, while LauncherLogActivity requests permissions only on Android 12 and above. I want to swap each one to RxPermissions from com.tbruyelle.rxpermissions3, constructed from the same activity or fragment. I'm keeping the local variable names and the version branching, so each call site changes only its import and constructor line.

This only works if RxPermissions exposes the same request calls the existing code already makes on the requester. I still need to check that those calls, and how their results reach the ThrowingConsumer callbacks, line up. Another thing to check is the mix of Rx versions: rxpermissions3 goes with RxJava 3, but some of these files import io.reactivex, which is RxJava 2. The build setup needs the dependency added. A test should confirm that scanning starts only once every requested permission is granted, on both sides of the API 31 check.